The group chat screen test carries a third participant, an "Admin" signed in only so that a second message and a second row exist, and it silently depends on that account getting id 3. This makes the test longer and more fragile than it needs to be. The test should be reduced to Ann and Bob and still cover sending, typing, user info, the offline block refusal and blocking, without losing any Bob-related check.

Right now the setup signs in Ann, Bob and then "Admin", with a comment that relies on it getting id 3. The main test posts Bob's "hello" and a hard-coded `MessageModel(3, "Admin", "rules", …)`, expects two rows, and taps row 1 to check that it shows "Offline|Chat now|Cancel". It then taps row 0 again before cutting the network, so that Bob's dialog is the latest one for the offline refusal. The admin is tied to an id that only holds if the sign-in order and the id counter never change, and none of the block flow actually needs it.

I'll drop the third sign-in and the admin message, and assert a single row, "hello". The check that row 0 gives "Online|Chat now|Block" already opens Bob's dialog. With the admin tap gone, nothing opens a dialog after it, so the extra `tapRow(activity, 0)` before going offline can go too: `confirmBlock` and the offline step read `ShadowDialog.getLatestDialog()`, which should still be Bob's. I still need to confirm that `tapRow` leaves that dialog usable and does not dismiss it. The doc comment on `confirmBlock` only restates its name, so I'll remove it as well.

The cost is that this test no longer covers the admin's row, which shows Cancel instead of Block. Whether that case is covered elsewhere still needs a look. What the test should pin down is the single-row list, Bob's dialog labels, that nothing is sent while offline, and the block result read back through `getUserInfo`. The view model's `applyBlockType` now gives status 1 after an unblock when the user has a push token, so any status assertion for Bob has to match that.